The homepage adapter refers to its chart click handler and chart web callback by names that hide what they do. I want descriptive names so that people reading and maintaining the chart widget code can tell each helper's role at a glance.

In the adapter, the view holder's onclick wraps a ChartViewClick inside DelayOnClickListener.DoubleClickAvoidListener. It passes a WeakReference to bindingAdapterPosition, a WeakReference to onItemClickListener, and the adapter itself. Further down, the widget loading path builds a WidgetWebCallback from a weak-referenced copy of the holder, the holder, the adapter and the item. Neither name says much. ChartViewClick reads like a view, not a click callback. WidgetWebCallback hides that it drives the chart's web view. I am renaming them to ChartItemClickCallback and ChartWebViewClient. Their behaviour stays the same, and the constructor arguments at both call sites stay as they are.

The classes are declared in other files, so the declarations and any other references need renaming too. I will probably use a project-wide rename rather than editing by hand. Nothing changes at runtime, so a clean compile is the real check. An existing test of the click and web-load paths is still worth running.